When a user picks a different location while the next page of events is still loading, the list can end up showing the old location's events instead of the chosen one. The list should show only the newly picked location's events, with no stale entries from the previous location.

The event list starts from the stored location preference. Here that is Harbour Tower, whose first page includes "Morning yoga". The risk is a race in EventsViewModel. If loadMore is still in flight when setLocation switches to Garden Place, the late page for the old location may be appended or shown after the reset. The user would then see Harbour Tower events under Garden Place. I still need to confirm how the view model tracks requests that are in flight, and whether late results get dropped or merged.

The fix belongs in the view model. A result that arrives for a superseded location query must be ignored. The test should pin that down from the user's side. It seeds the preference, waits for the first page, calls loadMore, then calls setLocation right away with the garden uuid. It passes only when "Design critique night" is shown and "Morning yoga" is gone.